The one-line drawing helpers in Studio (panel, slot, tab, scroller) are each separated by a blank line. That spreads a tight group of near-identical calls down the file and makes them harder to compare. They should sit together as one block, with no change in behaviour.

Right now panel, slot, tab and scroller are single-line wrappers around box. Each passes its own pair of Theme.colors entries: slot and tab choose an index from their selected flag, while panel and scroller use fixed ones. Because blank lines divide them, the eye cannot easily line up the colour indices across the four. The need is only about layout. I will remove the empty lines between these four so they read as a table. I keep the blank line before hotbar, because hotbar has a multi-line body and is a different kind of member.

I am not reordering the methods, renaming them or folding them into a shared helper, because that would go beyond a layout cleanup. No signatures or colour indices change, so callers are unaffected and nothing else has to change. No new test is needed. Existing rendering checks, if there are any, should behave exactly as they do now.